Several local variables in the host server code have names that misdescribe what they hold. The player-join message built for a new connection is called msgJson, though it is a join/leave message object. In the shooting handler, the host player's X and Y coordinates are named distToPlayer and distToPlayer2, as if they were distances. These names make the networking and sound-volume logic harder to follow. They should be renamed to say what they contain, with no change in behaviour.

In the connection handler, when the game has at most one player, the code builds a ServerClient.PlayerJoinLeave with the connection's id, name, a join flag and the world spawn point. It sends that to everyone except the new connection over TCP, and it may also pass it to gameScreen.addPlayer. The variable is named msgJson, which wrongly suggests a serialized string. I'll rename it to msgPlayerJoin. In the PlayerShoots branch, when the shot doesn't come from the host, the code reads the host player's getX() and getY() into distToPlayer and distToPlayer2. It then computes volume as 0.25f minus dst(...) from the host to player id 2, divided by 2000, and floors it at zero. The values are positions, not distances, so I'll name them hostX and hostY.

This is a rename only, confined to locals inside one method each, so nothing else in the project refers to them. The control flow, the arguments to sendToAllExceptTCP and addPlayer, and the volume formula all stay the same. I'm not touching the hard-coded getPlayerById(2) or the duplicated size check; that's for separate work. Nearby naming cleanups elsewhere, like lightingRequirementWidth and the help page regions, follow the same idea. No new test is needed beyond confirming it compiles and existing multiplayer join and shot-sound behaviour is unchanged.